Activating a loyalty program from the bank card settings screen should make the screen reload. The activation action still assumes the model's reload accessor returns a `ReloadCallback`, which no longer fits how the reworked bank card model exposes reload. Activation should trigger the reload directly.

In `LoyaltyActivationAction`, both switch branches cast the owner's model to `BankCardFragmentModel`, call `getReload()`, cast the result to `ReloadCallback` and call `invoke()`, then return `Unit.INSTANCE`. The bank card screen is being reworked. The model now takes a lifecycle scope, and the view model builds its own actions provider. So the value `getReload()` returns is probably something that can be invoked directly. If it is no longer a `ReloadCallback`, the extra cast would be redundant at best and a `ClassCastException` at worst.

I'll drop the cast and call `invoke()` on what `getReload()` returns. I'll keep the cast to `BankCardFragmentModel`, because `model` is still reached through the owner's field. Both branches do the same thing, so both get the same fix. I still need to check the new return type of `getReload()` in the model, and look for other callers that cast it the same way. A test should check that running the action, for either index, calls reload exactly once and returns Unit.